Several things in the progress report screen misbehave. Tapping the name header does not sort students by name. Comments from the previously chosen class linger after switching class. The remembered category is not re-highlighted. A failed request fails silently. Recalculating positions pops up a redundant second alert, or the same alert twice. Teachers should get correct sorting, clean state per class, visible errors and a single clear result message.

The click handler for `R.id.tvname` calls `sortStringData("Frist_Name")`. That key is misspelled, and the student rows are probably keyed by "Student_Name". So the name sort looks up a field that likely isn't there and the order never changes meaningfully. When the class changes, the student rows are dropped with `linearLayout.removeAllViews()`, but `listofComments` survives. Comments collected for the old class's students can then leak into the new one. I clear that list at the same point.

`spCategory` uses `setOnItemClickListener`, so it is probably an autocomplete-style dropdown rather than a plain Spinner. On such a widget, `setSelection(categoryID)` moves a text cursor instead of picking a list entry. `setListSelection` targets the dropdown item, and the existing bounds check (`categoryID > -1 && categoryID < listCate.size()`) still guards it. I still need to confirm the widget type. One `onFailed` callback is empty, so I show the error with `Utils.showToast` as elsewhere.

In the position calculation handler, `displaySuccessAlert(response)` runs unconditionally after the try/catch. On the exact success message the user gets the "Success" alert plus a second one. On a parse exception the catch shows it and then it shows again. I move that call into an else branch so each path produces exactly one dialog. `getStudentList()` keeps running regardless. A test should check that the name sort orders by student name, that comments reset on class change, and that each response path yields a single alert.